The helper that finds the WebView inside a web screen or page lives privately in MyOrderListActivityTest. The CommodityDetailWebActivity tests now also need to drive the page's web view. Make that lookup available to all courtyard shop tests so it is not copied into each test.

Right now MyOrderListActivityTest has a private static web(View) that walks a view tree depth-first. It returns the root if it is a WebView. Otherwise it recurses through a ViewGroup's children and returns the first WebView it finds, or null. The order-pay test calls it on OrderPayWebActivity's decor view and then uses shadowOf on the result to reach the WebViewClient. CommodityDetailWebActivityTest is being split into detail/buyNow/unpaidOrder helpers, and it now imports WebView and shadowOf, so it probably needs the same lookup.

I'd rather not copy the method into a second test class. The better home is ShopScreens, the shared ExternalResource both tests already use through the shop field. I'll move the method there as a public static and keep the logic exactly the same, including the null return when no WebView is found. MyOrderListActivityTest then calls ShopScreens.web, and its private copy goes away. Its View, ViewGroup and WebView imports still need a look.